In the radio grid, a cell whose radio has no logo bitmap keeps the logo and colours of whichever radio last used that recycled view. It looks like the wrong station. Such cells should show no image, only the radio's name in the normal colours.

In getView, the adapter reuses holder views. It sets the image and the colours only inside the branch where curRadio.bm is not null. When the bitmap is null, nothing touches squareImageView or radioNameTextView. A recycled cell therefore keeps the previous radio's bitmap, background and text colours. That is the cause: the null case has no branch that resets the reused view. I can't tell from here whether loadImage fills bm right away or later, so it still needs a look.

I'm adding an else branch that clears the image and sets a transparent image background. It also gives the name label a white background and the #0078a4 text colour, which matches what the bitmap branch uses in at least one of its cases. I prefer this to rebuilding the view each time, because recycling stays in place. A test should scroll a list that mixes radios with and without logos. Every logo-less cell should show no image and the default name styling, whatever the previous occupant of that view was.